The seller's bill-detail screen in the seller home area does nothing useful today. Its lifecycle, view setup, listener wiring and click handling are all native methods with no Java body, so opening it from the account screen gives no list of bills and no working buttons. Sellers need this screen to show their bill list with a title. It should show an empty state when there are no bills and an error tip when loading fails. Tapping a row's monthly detail should open that month's income and expense screen. Back and cancel should close the screen.

Right now SellerHomeBillDetailActivity declares onCreate, initView, addListener and onClick as native, each with no body. None of the fields ivBack, tvTitle and btnCancel is ever bound from a layout, and nothing loads data. The sibling activities being filled in together follow a common Java shape: setContentView, find views, call a model method with the token from TokenUtils, then show ToastUtil.showTip on failure or put the result into an adapter or a view on success. I'll use that same shape here so the seller screens stay consistent and readable.

In initView I bind the views and set the title to "账单明细". I also give the ListView an empty view, so an empty result doesn't leave a blank screen. Then I call HomeModel.getBillList with the token. I'm passing "", "1", true, which I take to be the seller/agent variant of the bill query; the exact meaning of those arguments still needs a look in HomeModel. On success I build a HomeSkyBillListAdapter in its seller mode. I set a month-detail callback that opens SellerHomePayDetailActivity with the month under that activity's MONTH extra. That activity falls back to the current month when no extra is given, so the account screen's "this month" entry keeps working without an extra. On failure I show the error message and return before setting any adapter, so the empty view stays visible.

onClick can simply finish(), because back and cancel are the only clickable views wired up. I need to confirm that the layout activity_seller_home_bill_detail has iv_back, tv_title, btn_cancel, listview and tv_empty. I also need to confirm that the adapter supports the (context, boolean) constructor, setBean and setMonthDetailCallBack. A test should check three things: a failed response shows the tip and the empty view; a successful one fills the list; and tapping a month's detail starts the pay-detail screen carrying that exact month string.